The song list fragment in the voice room, and the other list screens built the same way, drive the pull-to-refresh layout and the list adapter through calls with meaningless names: a parameter type called j_2 and methods like Z, r, P, X, K, B, k0, g0, w1, k1 and i. Nobody can tell from the code when a refresh starts, when loading stops, or when "no more data" is shown. I want these screens to use the refresh and adapter libraries' own readable method and type names, with paging and loading behaving exactly as they do today.

Right now SongFragment takes the refresh layout as a j_2 and talks to it through single letters. reload sets page to 1 and calls Z. setRefreshListeners calls B(true) and then registers refreshSongs through k0 and loadMoreSongs through g0. The loading callbacks call r, P, X and K on the layout in different branches. The adapter side is just as unclear: setEmptyView calls w1(true) before setEmptyView, and showSongs sends page 1 to k1 and every later page to i. The logic is fine. The problem is that a reader has to guess what each letter does from where it sits, and the code comments have to explain things the names should carry.

The names map onto the public SmartRefreshLayout API and the BaseQuickAdapter API, which are already on the classpath: the fragment imports com.scwang.smartrefresh.layout and the list base uses com.chad.library BaseQuickAdapter. Working from how each call is used, the mapping is: Z is autoRefresh, r is finishRefresh, P is finishLoadMore, X is finishLoadMoreWithNoMoreData, K is setEnableLoadMore, B is setEnableAutoLoadMore, k0 is setOnRefreshListener, g0 is setOnLoadMoreListener, and j_2 is the RefreshLayout interface from the api package. On the adapter, w1 is setUseEmpty, k1 is setList and i is addData. I'll switch to these named methods directly. I won't wrap the letters in local helper methods with nicer names, because that would leave two layers of naming. The library's own names are the ones other developers already know.

This is a rename only, so every branch has to keep its current shape. On success, page 1 replaces songs, calls finishRefresh on the passed layout, and turns load-more off when fewer than 50 songs arrive. A later page appends, then ends with no-more-data when it gets fewer than 50 songs and with a normal finishLoadMore otherwise. A missing response while binding is alive still ends in no-more-data. The error path still finishes refresh at page 1, finishes load-more above 1, and does nothing at page 0. onStart still re-enables load-more only at page 1. onComplete still finishes refresh. The lambdas passed to the listeners still receive the layout and pass it on unchanged. The pageSize of 50 and the "current" parameter handling stay as they are. The autoRefresh after a successful add or delete keeps posting the same VoiceRoomMessage codes, 4 and 3.

The j_2 type is shared, so this cannot stay inside one file. ListActivity holds a j_2 field and runs the same page-1-versus-later split through k1 and i. DynamicAddMusicFragment and AllSearchFragment also import it. All of them move to RefreshLayout together so the type stays consistent across the project. Some of those files also use other unclear helpers, such as the static call in DynamicAddMusicFragment that serialises the model. Those get their readable counterparts at the same time. Any remaining users of the old import still need a look.

Because the success branch calls finish methods on the refreshLayout parameter while the error and complete branches go through binding.refreshLayout, both references must end up with the same named API. Mixing old and new names between them would compile badly or behave inconsistently.

A test should fix the paging contract, not the names. A first page under 50 rows should leave load-more disabled. A later page under 50 should end with no more data. A full later page should allow further loading. A null response should end with no more data. A failure at page 1 versus a later page should end the matching loading state. It should also check that setEmptyView turns the adapter's empty view on, and that page 1 replaces the list while later pages append.